The media vault tests repeat the same setup over and over: each class grants storage, writes JPEGs, hides them through the gallery flow, finds a row by its text view id, and builds the next activity from the last started intent. Each class also carries its own job-scheduler shadow annotation and imports two separate test-state helpers. This makes every test long, tied to view ids, and easy to get wrong. I want these tests, starting with the photo detail viewer test, rewritten against a single shared helper vocabulary, so each test reads as the scenario it checks.

Right now the photo detail viewer test takes its helpers from a static import of MediaTestState, and it imports TestState and MediaTestState as classes. It is annotated with @Config(shadows = MediaTestState.KeepingJobScheduler.class). Setup works in steps: storageGranted(), jpeg(...) for each file, then hideGallery(TestState.setupFinished()), which probably drives the gallery flow to move the photos into the vault. It finds the second photo with item(album.rvPhotos, R.id.tv_name, second). It builds the viewer by hand from shadowOf(album).getNextStartedActivity(). It confirms dialogs with a bare confirm().

The problem is that the same code appears in every media test. The album, gallery and vault tests shown use the same pattern. Each one names the text-view id of the row it wants and restates the job-scheduler shadow. The helpers are also split between two classes. Callers can't tell which one provides what.

I'm moving to a shared set of helpers. Media setup comes from TestMedia and state setup from TestState, both as static imports. storage() replaces storageGranted(). photo(path) replaces jpeg(path). setupFinished() becomes its own call. hide(".photo", files...) says exactly which files go into which vault type. That is clearer than hiding the whole gallery, and it lets the test list both Trip photos by name. row(recycler, text) finds a row by its visible text, whatever view id holds it. startNext(activity, Class) wraps the build-from-next-intent boilerplate. I use press(BUTTON_POSITIVE) in place of confirm() so the tests say which dialog button they press. I'm keeping confirm() out of the shared helpers because it hides which button it taps.

I'm dropping the @Config shadow from each class. That only works if the shared helpers, or some global test config, still stop vault work from running on its own. runVaultWork() must still run the queued job when the test asks for it. I need to check where the job-scheduler shadow now gets registered before I delete it here. Otherwise the assertion that the second photo ends up back in the Trip folder after move-out could pass or fail by timing alone.

Order matters in this test. Before, setupFinished() ran as the argument to hideGallery, so it was evaluated just before hideGallery ran and after the JPEGs were written. Now I call setupFinished() before writing the photos, then hide. That should be fine as long as hide doesn't depend on files existing before setup is marked finished, but it's worth a look. The file a.jpg has to be kept in a variable now, because its parent folder is needed later and it also goes to hide. The other changed tests follow the same pattern. In the gallery test, the empty broken.jpg becomes listed(PHOTOS, file(..., 0)), so a zero-byte file still appears in the media listing. The remaining media tests not shown here need the same migration, and MediaTestState probably goes away once nothing refers to it.

The test should still check the same behaviour as before. Opening the viewer from the second row shows that name in the title. Swiping, details, rotate and share still work, and the share goes out as a content Uri. Deleting removes the file and moves the title back to the second photo. Moving out restores the second file to the folder, with the first gone, and returns RESULT_OK. No assertion loosens. Only the setup and navigation calls change.